On the title screen, the sharing state and what the screen shows drift apart. When the extended view opens, the done button reads "Save", but the internal sharing state is not set to match. Toggling the share switcher changes the label and icon but leaves that state behind. As a result, the done action can disagree with what the user sees. Separately, if the publish-permission reply arrives after the fragment has lost its activity, the app crashes. Both should behave consistently and without crashing.

Today, opening the extended view sets isFBActive to false, sets m_doneBtn to SAVE and hides the caption, but it leaves s_sharingMode untouched. In the switcher branch, the not-selected state shows SAVE_SHARE and the caption with the current s_sharingMode drawable. The selected state shows SAVE and forces s_sharingMode to SHARING_MODE_SELECTED_NOT_SHARING. Neither branch touches isFBActive. So isFBActive keeps whatever value it last had, and s_sharingMode can still hold a sharing mode while the button says "Save". Whatever reads these later, probably the done handling, then disagrees with the label.

I want isFBActive to follow the switcher. It should be true whenever the screen is in the plain-save state, meaning the switcher is selected or the extended view is open, and false when "Save & Share" is offered. The extended view should also put s_sharingMode into SHARING_MODE_SELECTED_NOT_SHARING, just as the selected branch already does. This means the extended view's value flips from false to true. I should check the other readers of isFBActive to confirm that true means the no-share path, because the name is unclear about it. Setting the flag at the points where the label is set keeps the two in step, without deriving one from the other somewhere else.

The permission StatusCallback calls getActivity().getSharedPreferences. If the fragment is detached when the session reports back, getActivity() is null and this throws. Checking for the activity in the same condition as the permissions test avoids the crash. The catch is that the callback then does not act, and probably stays registered until a later call where both conditions hold. The comment above it needs rewording to say this.

Tests should pin down three things. First, opening the extended view yields the "Save" label with the not-sharing mode. Second, each switcher toggle updates the flag along with the label. Third, a session update that arrives after detach does not crash.